The social form's binder classes each keep duplicate fields, such as parentBinder, bindingResidence, page and initializer, that point at the same objects as their primary fields. This makes the binder chain hard to follow and easy to get out of sync. The classes should keep one field per reference, and the civil state and residence logic should read through those fields.

In ResidenceFieldsBinder the constructor assigns the same SocialPage4Builder to both parent and parentBinder. The only stated purpose of parentBinder is to serve the name the residence condition reads it by. The same pattern repeats up and down the chain. SocialPage4Builder, ResidenceSectionBinder, CivilStateFieldsBinder and SocialFormPage2Binder all hold aliases of their primary references. Readers then walk parentBinder.parentBinder.parentBinder.owner and wonder whether it differs from parent.parent.parent. I'd rather have one name per reference than keep the aliases and document them.

The work is to delete the alias fields and their assignments, then repoint every reader. ResidenceLastSelectedCheck should go through binding.spinner and parent.parent.parent.presenter.residences. CivilStateRule, CivilStateFieldsBinder and SocialFormPage2Binder should go through parent.presenter. Probably other readers of these alias fields exist elsewhere, so I need to search the project for them. A test should pin that the residence check still returns true only when the last option is selected, and that the civil state spinner still updates the model.